The adapter that lists CME challenge questions keeps its data in a field and constructor parameter called `moviesList`. That name is misleading, since these are questions and not movies, and it makes the code harder to read and maintain. The field and parameter should be named for what they actually hold. Behaviour must not change.

Right now `AnswersAdapter` stores a final `List<CMEChallengeQuestion>` under the name `moviesList`. The constructor assigns it, `onBindViewHolder` pulls an item from it by position, and `getItemCount` returns its size. Nothing about the data has to do with movies. The name is unclear in origin, but it tells a reader the wrong thing about the adapter's contents. I'll rename it to `questionList`, which matches the element type and the local `cmeChallengeQuestion` variable in `onBindViewHolder`.

The field is private, so the rename stays inside this class. The constructor signature keeps the same types and order, which means callers are unaffected; Java ignores parameter names at call sites. I need to update all three uses together: the constructor assignment, the `get(i)` in binding, and `size()` in the item count. I don't plan a dedicated test. The adapter should still bind and count exactly as before, and compiling the class is the main check that every reference was caught.